The recommended-package adapter is hard to read. Locals in the package binding code are called `l`, `ll`, `v` and `tv`. The refresh path keeps redundant copies (`view1`, `position1`) only so the callback can use them. The request body string is called `babyStr`, the parsed reply is `msg`, and inside the callback a second `series` reuses the name of the outer one. We want descriptive names and no redundant copies, with behaviour unchanged, so the refresh flow can be followed without guessing. The same naming tidy-up is going on in other screens.

In `getView`, the adapter takes the third child of the row as a `LinearLayout` and binds up to three packages into its children. Each child is a `LinearLayout` whose first child is an image and whose second is a text view. The image gets the package id as its tag, the click listener, and a loaded image URL. The text view gets the name. A second loop then sets each of the three slots to VISIBLE or INVISIBLE depending on whether `packages.size()` exceeds that index. All of this is correct. The names `l`, `ll`, `v` and `tv` just say nothing about which layout is which, and that makes the nesting easy to misread. I'll call them `llPackages`, `llPackage`, `ivPackage` and `tvPackage` to match the `iv`/`tv`/`ll` prefixes the holder already uses.

`fresh(View view)` starts a rotate animation on the view, reads the position from its tag, and builds a request with `class_level` and `last_packages`. The anonymous `GetData` callback needs both the view and the position, so the current code copies them into `final View view1` and `final int position1`. That duplication is the only reason those names exist. The simpler route is to declare the parameter itself `final` and read the tag straight into a `final int position`. The callback can then use `view` and `position` directly. Keeping the copies and only renaming them would leave two names for the same value, which is what makes this method confusing now.

Inside the callback, the parsed reply is `msg`, which reads like a message string even though it is the whole `ReturnData`. The new element is declared as `series`, which hides the outer `series` used to build the request. I'll rename these to `returnData` and `newSeries`. That also matches the `returnData` name other screens use for the same type. `babyStr` has nothing to do with what it holds, so it becomes `requestJson`. The same rename is being made wherever that string is built, for example in the recycle-use screen.

The edge cases all stay the same. The first loop stops at `i<packages.size()&&i<3`. The visibility loop still covers exactly three slots and uses INVISIBLE, not GONE, so the layout width is kept. `clearAnimation` still runs before the status check, so the spinner stops on both success and failure. On `status==1` the list slot at the captured position is replaced and `notifyDataSetChanged` is called. Otherwise the server's message is shown as a toast. I should double-check that `position` is captured before the request goes out, so a later tap on another row can't change which slot the callback updates. Declaring it final at the point of reading guarantees this.

Nothing outside this file depends on these locals, so no callers have to change. The other files in the same pass rename fields and locals such as `Pid`, `lotteryFlag` and `degree` in the same spirit. They are independent of this adapter.

Since this is meant to change no behaviour, a test should pin down the observable behaviour of the adapter. With one, three and more than three packages, the right number of slots is VISIBLE and the rest INVISIBLE. Each image carries the matching package id as its tag. For `fresh`, a stubbed success reply should replace exactly the element at the tapped position and trigger a data-set change. A failing status should leave the list unchanged and show the message. The animation should be cleared in both cases.